The gallery test keeps its own private helpers for walking a view tree and finding the text views that show a given text. A new form test needs the same lookups. I want these lookups available from the shared test host so every Robolectric test uses one definition. The gallery test should keep behaving exactly as it does now.

Today GalleryTest defines a private `views` that returns a view plus, recursively, every child of a ViewGroup. It also defines `texts`, which filters that list to TextViews, and `shown`, which checks whether any TextView reads the text and `isShown`. The upcoming GenericFormTest needs the same tree walk, both to find EditTexts and to find the row showing a label so it can tap its parent. Copying the helpers into each test would let the copies drift apart, so I am moving `views` and a `shown` lookup into the TestHost object, which the tests already share.

For the shared `shown` I am returning the list of matching views, not a Boolean. That way the form test can take `.first()` and get the parent. GalleryTest then reduces the list with `isNotEmpty()`, so its meaning stays the same: some TextView has exactly that text and is shown. GalleryTest keeps `texts`, now built on `TestHost.views`. The viewer's download-icon lookup switches to `TestHost.views` too. TestHost needs imports for View, ViewGroup and TextView. The existing gallery assertions should pass unchanged after the move.